The single serial-panel config screen's Edit and Done buttons must keep toggling edit mode now that the view model's edit-state flag has been renamed. The fragment still writes the old property name, so it breaks the build and the toggle.

Right now onEditClick checks for panels first. If there are none, it shows the toast "请添加设备面板" and returns. Otherwise it sets vm.isEdit to true, then calls vm.notifyChange() and adapter.notifyDataSetChanged(), because both the bound views and the rows read the flag. onDoneClick does the same with false. The view model's flag is being renamed to edit, probably so the Kotlin property and the generated getter line up with how the layouts reference it. Once that happens, these two assignments no longer resolve.

I could keep an isEdit alias on the view model, but then two names would exist for one piece of state. I'd rather point the fragment at the new property and leave the notify calls as they are.

The layouts and the adapter rows that read the flag probably need the same rename, and I still need to check them. A test should confirm that Edit with panels present turns on edit mode in both the bound views and the rows. It should also confirm that Edit with no panels only shows the toast, and that Done turns edit mode off.